The paste-check classes accept any generic Block as their parent, even though paste checks only make sense against table blocks. Tighten InitValueElementPasteCheck and its sibling checkers so that only a table block can be passed as the parent. Misuse then fails at compile time instead of slipping through.

Today InitValueElementPasteCheck takes a core Block as its parent and hands it straight to the BlockPasteChecker constructor. The same shape repeats across the paste checkers: RelayOutput, SafetyMat, PulseTimer, ModeSwitch, PitModeFlex and the rest. The generic type lets callers pass any block, even though these checks are meant for table parents. I want the constructor to take TableBlock2 from the blocks package and drop the now-unused Block import.

This is only useful if the base class agrees. BlockPasteChecker's constructor probably needs to accept TableBlock2 as well, and the call sites that build these checkers need a look to confirm they already hold a TableBlock2 or can narrow to one. I'm changing every checker together so the package stays consistent, rather than adding casts inside each check. The main thing to verify is that the code still compiles and the existing paste tests still pass. Any caller that passes a non-table block should now fail to compile.